Resource loading in the game assumes a single read on an input stream fills the whole buffer. That isn't guaranteed. A stream may return fewer bytes than requested, and the rest of the buffer then stays zero. This affects map tiles, level rows, the short-value tables, packed image batches and the 3300-byte text resource. The result can be corrupted maps or tables, broken image decoding, or truncated text, depending on the device or how the resource is packaged. Every one of these loads should receive all the bytes the resource actually has, up to the buffer size.

Right now each loader calls read once with the whole array. In loadMapTile the stage picks a size from the table, such as 1199 for stage 2. A short read leaves the tail zero, and the tile data still gets returned. loadLevelData splits tempData into rows at a separator byte, and its comment already admits that only one read's worth is kept and unfilled bytes are parsed like data. The short-table loader reads buf 140 + 146 + 187 times and calls readShort on each. A short read there would not only give a bad value, it would also leave the stream out of step for every later entry. The image batch loader is the worst case. It reads a decimal length header into lengthBuffer, then that many image bytes. A partial read of either one breaks parseInt or createImage, or shifts every image after it.

The root cause is the contract of InputStream.read, which may return any positive count smaller than what was asked. I want one small private static helper that keeps calling read(buf, n, length - n) until the buffer is full or read returns zero or less. Every call site then uses it. That keeps the current behaviour when the stream really is shorter: leftover bytes stay as they were, which is zero for fresh arrays. loadLevelData relies on exactly that, and the text loader decodes the whole 3300 bytes. I could wrap the streams in DataInputStream and call readFully. But that throws EOFException at end of stream, which would change how short files behave, especially in loadLevelData, where the file is probably shorter than cols. A loop that stops quietly matches what the callers expect.

The loop stops on a return value of zero or below, not only on -1. That avoids spinning forever on a stream that keeps returning zero. A zero-length buffer also exits at once. The exceptions thrown stay the same IOException and are caught where they already are. I need to update the loadLevelData comments, because the "single read" wording becomes wrong. The remark that bytes past the end stay zero is still true.

A test should feed each loader a stream that hands out a few bytes per read call. The check is that the map tile array, the level rows, the table values and the decoded images match what a single full read would give. Another test should confirm that a file shorter than the buffer still leaves trailing zeros and does not throw.